The lambda dispatcher no longer builds after the types it depends on were relocated and reworked elsewhere in the project. The header lambda and item-keys types now live in different packages, the screen router exposes its animation state under a different field, and the mutable holder used for the input session reference is a different type. The dispatcher should compile against the current types and keep starting text input exactly as before: an active router gets an input session stored in the holder, the dispatcher's reference and the router, and an inactive router still gets a disposable.

Right now the dispatcher imports HeaderLambda from app.screen, ItemKeys from keys, AnimatedState from effects and ObjectHolder from lang. In the input-start branch it reads screenRouter.animatedState, creates an ObjectHolder as sessionRef, passes both with editCallback into a new ActionDispatcher, starts input on sessionHolder.service, and then stores the resulting inputSession into sessionHolder.currentSession, sessionRef.value and screenRouter.inputSession. Since the surrounding types moved, those references are what break.

The fix is to point the imports at headers.HeaderLambda and listitems.ItemKeys, drop the AnimatedState and ObjectHolder imports, read the router's state from screenRouter.processor, typed as f9.c_2, and use yh.v_2 as the session reference, writing through its X field. The short names are unclear, but they are what the router and ActionDispatcher now expose, so I reference them directly instead of adding compatibility aliases under the old packages, which would just leave two names for the same thing. I still need to check that ActionDispatcher's constructor now accepts these exact types in the same order with the trailing 4, and that X is really the holder's value slot and not some other field.

Behaviour must not shift: the isActive check still gates input, the inactive path still returns an InputDisposable without starting input, and the session is still written to all three places after startInput. A test should pin that an active router causes startInput with the given value and options, and that afterwards the holder's current session, the reference's X and the router's inputSession are the same object; and that an inactive router yields a disposable with no session started.